The shared billing base activity no longer lines up with the billing listener it implements. The manager now calls listener callbacks by different names, such as showSpinner and onPurchaseStarted. The base activity still declares the old method names, so its @Override methods no longer match the interface. The build breaks, and the base activity's progress, error and info handling may never be reached. Screens built on this base, like the upgrade screen, need callbacks they can override for completed and restored purchases and for the SKU list. The behaviour of each callback should stay as it is.

BillingBaseActivity implements the billing listener with methods named onError, onProductRestored, onPurchaseMessage, showProgress, hideProgress, onServiceUnavailable, showPurchaseProgress, showRestoreProgress, getProductSkus and onProductPurchased. The listener's method names have changed. BillingManager already calls showSpinner and onPurchaseStarted. Every @Override here that names an old method no longer matches anything, so the class fails to compile. The upgrade activity that builds on this base overrides onPurchaseCompleted, onPurchaseRestored and onProductsLoaded and calls getSkuList, so it depends on the base using the new names.

The fix is to rename each override to its new counterpart and leave the bodies alone. That gives onBillingError, onPurchaseRestored, onStoreInteractionFailed, showSpinner, hideSpinner, onPurchasePending, onPurchaseStarted, onRestoreStarted, getSkuList and onPurchaseCompleted. I won't keep the old names as extra methods next to the new ones. That would leave dead code that looks live and would hide mismatches that the compiler should catch. One pairing is more than a rename: onServiceUnavailable becomes onPurchasePending. Its body is empty, so nothing is lost, but a pending purchase now gets no handling here. Subclasses probably need to override it if they care. The javadoc on the spinner method refers to its partner and should say hideSpinner. The log messages inside still use the older wording, such as "activityStarting() starting". I'll leave them, since they change nothing at runtime.

Any other subclass or caller that uses the old names needs a look, because overrides without @Override would silently stop being called. A test should check three things. The base and upgrade activities compile against the listener. showSpinner and hideSpinner show and hide the shared progress dialog. getSkuList returns a single entry, "01". A completed or restored purchase reaches the subclass override, so the upgrade is recorded.